The card event's random unlock in the start button handler duplicates payment and unlock logic. Pressing start checks and deducts lottery props, adds the picked task to the unlocked list, flips the lock on that task's view, and refreshes the whole UI. This can drift from how the activity itself pays for a task. The random draw should use the activity's normal pay-and-redraw path, and it should do nothing when the player holds too few props.

Right now the CardEventInfo branch of StartClickListener collects the visible, still-locked task ids and keeps a parallel lockedViews list. It reads getLotteryPropsNum as the price and returns early if nothing is locked or the save holds fewer items than that. Otherwise it decrements the item count, adds the picked id to the unlocked list and calls setLock(false) on the matching view. Then it calls refreshUi before highlighting and showing the dialog. All of this reimplements what the activity's payForTask probably already does: pay the draw's props, record the unlock and redraw the cards. Two copies of the price and unlock rules will diverge.

I'll keep the id collection and the empty check, pick a random id, and hand it to activity.payForTask. If it returns false, meaning too few props, I return before setting isUnlocking, so no highlight or dialog appears. Because payForTask redraws the cards, the per-view setLock and the refreshUi call go away, and so does lockedViews. Collections is no longer used. I still need to confirm that payForTask deducts exactly getLotteryPropsNum and redraws synchronously, so highlightTask sees the updated views. A test should check two cases. With too few props, nothing is spent and isUnlocking stays false. With enough props, exactly one locked visible task becomes unlocked and the item count drops by the price once.